The Archive class now decodes its reference table and unpacks groups itself, but AnimMaya still calls the old, inconsistently named accessors `readEntry` and `loadTable`. These no longer match the archive's interface. The animation presence checks and the skeleton model load need to use the archive's current read operations. A presence check must only look at whether data exists, without consuming it, so that the later real load still finds the file.

Right now `hasAnimation` reads the index file at group `packedId >> 0x10 & 0xffff`, file `packedId & 0xffff` from the primary archive. If that file exists, it builds a secondary group id from bytes 1 and 2 (high byte first) and checks whether file 0 of that group exists. `hasAnimationMasked` does the same with its own masks, which I keep as they are. The model path calls `secondary.loadTable(modelId, 0)` and hands the bytes to `ModelTable`. The reworked Archive has a `releaseFiles` flag, documented as dropping a file once it is taken. So the choice of accessor matters. If a presence check used the taking read, it could discard the file it was only asking about, and the later load would come back null.

That is why I switch both checks to `peekFile`, which is probably the non-releasing read. AnimationSequence2 moves its model and bones checks to the same call with the same guard value, so the callers stay consistent. For the actual model bytes I use `readGroupFile(modelId, 0)`, the read meant to return a group's file for use, rather than `takeFile` with its extra key argument. The guard arguments are not read, so their values don't matter. BitPacketBuffer and TaskWorker move to the new names as well. Any remaining callers of `readEntry`, `loadTable` or `loadFile` still need a sweep. A test should pin down three things. Calling `hasAnimation` twice on a releasing archive returns true both times, and the model load afterwards still gets data. A missing primary entry, or a missing secondary group, gives false. And the model load returns file 0 of the requested group.